The per-install telemetry ID is supposed to be stable, but on a fresh install two threads asking for it at the same moment can each get a different UUID, and only one of them is kept. Every first call should return the same ID.

Right now installId reads INSTALL_ID_KEY from the prefs and returns it if it is present. Otherwise it generates a random UUID, stores it with apply() and returns it. The check and the write are not atomic. Two threads can both find nothing, both generate UUIDs and both write, and the last write wins, while the earlier caller has already handed out an ID that is not kept. Any events tagged with that ID carry an ID that is later lost. apply() is not the cause. It updates the in-memory prefs immediately and only defers the disk write. So I don't need to switch to commit(). I need to serialise the read-then-write.

Marking installId @Synchronized on the Telemetry object is the simplest fix. The second caller then waits, sees the value the first one stored in memory, and returns it. The existing comment about racing calls has to be rewritten to describe this. A test should call installId from several threads at once on cleared prefs and assert that all the results are equal and match the stored value.